OrderListFragment configures its FlexboxLayoutManager with bare integers for flex direction, wrap, justify-content and align-items. The container width calculation also has a pointless float-to-int round trip. A reader cannot tell what layout is meant without looking up the library's values, and a typo would go unnoticed. The same kind of cleanup is happening elsewhere in the app, where raw numbers are being replaced by named framework values. The list layout must behave exactly as it does now.

Right now the fragment calls setFlexDirection(2), setFlexWrap(1), setJustifyContent(0) and setAlignItems(4) on the FlexboxLayoutManager. As I understand the flexbox library, those numbers are COLUMN, WRAP, FLEX_START and STRETCH. I should check them against the library's FlexDirection, FlexWrap, JustifyContent and AlignItems classes before relying on that, because getting one wrong would quietly change how the order tiles flow. Items stack vertically and wrap into new columns, start at the leading edge and stretch across the cross axis. I'll use the library's named constants with their imports. I don't want comments that repeat the numbers, because a comment can drift away from the code. This matches what I'm doing in ForegroundSyncService, where literals like 67108864 and the return value 2 become PendingIntent.FLAG_IMMUTABLE and START_NOT_STICKY.

The containerWidth expression casts widthPixels to float and then straight back to int. widthPixels is already an int, so dropping both casts leaves the value the same, and the padding subtraction stays as it is. None of this should change runtime behaviour. A test or a manual check only needs to confirm that the order list still lays out in wrapping columns with stretched items. If there is an instrumented test, it could assert that the layout manager's getters return the named constants.